The horizontal slider rows still build their adapter entries with the old `unnamed.AdapterItemParam` item type. The shared recycler adapter and the listing and ad code now use the recycler library's adapter-param type, so these call sites need to move to that library type as well. The goal is consistent code that compiles against the adapter and passes it entries it accepts. Slider behaviour should stay exactly as it is.

Today `FeedBasedMixedSliderView` walks the feed item's children with an explicit iterator. It removes unsupported children from the feed's own list. For each kept child it wraps the child with either `getMoreItemView()` (template "SLIDER_ITEM_MORE", any case) or `getRowItemView(child, parent)` in an `AdapterItemParam`, and collects these into a list for the `MultiItemRecycleAdapter`. The adapter's parameter list, as `AdLoaderUtils` reads it through `getArrListAdpaterParams()`, is moving to `com.obbenor.recyclerview.adapter.RecycleAdapterParams`. Other code that builds lists for the adapter, such as `MultiListWrapperView`, is moving to it too. Keeping the old type here would probably leave a list of the wrong element type for that adapter.

I am only swapping the import and the four type uses: the list's element type, the local variable, and the two constructors. `RecycleAdapterParams` takes the same (business object, view) arguments and exposes `getViewClassName()`, so I expect nothing else to change. The iterator removal, the more/row choice and the parent setup stay as they are. `HorizontalRowListView`, `TickerSliderItemView`, `TopNewsWidgetManager` and `AdLoaderUtils` need the same swap. Any other caller that still passes `AdapterItemParam` lists needs a look. For a test, a feed with one unsupported child, one "slider_item_more" child and a normal child should give two entries: the more view, then a row view. The unsupported child should be dropped from the feed list.